Several payment tests each build their own Bundle by hand to make the fake Paymob screen return a freshly saved card, setting the result code and the card fields in the same way. The copies differ only in card id, brand and masked number. Tests should be able to declare "the gateway saves this card" in one readable line, so the setup stays consistent and is easy to change.

At present, the PaymentMethFragment test, the pending-payments test, the deep-link test and the checkout payment test each build a Bundle with id, card_subtype, masked_pan and a token. The token comes from a per-test prefix plus System.nanoTime(). Each also sets PayActivity.result to RESULT_CARD_SAVED and assigns PayActivity.savedCard. That is six or seven lines copied around, and the token scheme already drifts between them ("tok-more-", "tok-new-", "tok-link-", "tok_"). I'll move this into a static helper on PaymentSetup, since that class already holds the shared payment fixtures like saveCard and startedForResult. Only id, subtype and masked pan vary, so those are the parameters. The token is generated inside the helper, from PaymentSetup's existing NEXT counter with incrementAndGet, which gives each call a distinct value.

The PaymentMethFragment, pending-payments and checkout tests then drop their android.os.Bundle imports. The checkout test needs a new import of PaymentSetup. PaymentSetup gains imports for Bundle and PayActivity. The behaviour the tests pin down stays the same. Each test still taps add-payment, hands the result back, and checks that the new card row appears and is chosen.